When a sport-tournament link or promotion target carries params without a tournament key (for example only a sport), tapping it does nothing. It should open the tournament list, just as null params already do, so users aren't left on a dead tap.

In SportsbookPromotionDetailsFragment, navigateSportTournament nests the checks. Non-null json that has TOURNAMENT goes to tournament details with json[TOURNAMENT].asLong. Null json goes to the tournament list through action_global_tournamentFragment. Non-null json without the key hits neither branch, so nothing happens. The doc comment even records this as intended, but it is a dead end for params like a bare sport. I'll flatten the check into one condition, json != null && json.has(TOURNAMENT). Every other case then falls through to the list, and I'll reword the comment to match. I'm not adding a separate inner else, because that would duplicate the list navigation.

BannersFragment has the same nested shape and needs the same fix so banners and promotions behave alike. asLong on a non-numeric value is still the caller's problem and stays unchanged. Tests should pin down that params with only a sport open the tournament list. That covers both the banner click path and the deep link type=live_sport_tournaments&sport=Soccer. The existing tournament-id and null cases should still pass.